When a user picks a picture from the gallery to scan a QR code, the capture screen opens a stream to the chosen image and never closes it. Each pick leaks a file handle or content-provider connection. The stream should be released once the image is decoded, whether decoding succeeds or fails.

In onActivityResult, CaptureActivity passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It keeps no reference to that stream, so nothing can ever close it. The catch block swallows any exception, including one from openInputStream itself, and bitmap is left null. After that, reScan runs and the failure tip shows when the bitmap is null or decode fails. That flow is fine. The only problem is the unreleased stream, which piles up over repeated picks.

I'll hold the stream in a local declared before the try, assign it inside, and close it in a finally block guarded by a null check. The close sits in its own try/catch that ignores errors, so a failed close can't change the outcome. I'm not using try-with-resources because the project's minimum Android API level may not support it, and this file already follows the explicit-catch pattern. The null guard matters because openInputStream can throw before anything is assigned. A test should check that the stream is closed after a successful decode, after decodeStream returns null, and that nothing breaks when openInputStream throws.